When a user completes a manual job in a running flow, the description they type in, such as a reason like "totals wrong" given with a non-zero exit code, is not kept on the job instance. Clients inspecting the job afterwards cannot see why it was completed. The job instance should carry that text.

Today JFJobInstance keeps flags such as pending, startingPoint and completionRequired, which marks a manual job waiting for the user, but nothing holds the text entered when that job is completed. The running-flow dialogs test completes a manual job with a non-zero code, waits until the state is 9 and checks that completionRequired is false. It has no way to check what the user wrote. I want to add a plain String field with a getter and setter beside completionRequired. It should be documented as the description from the last completion, or null when there has been none. Since the class is Serializable, a String field fits without extra work.

The setter alone does nothing. The code that reads job instance state, probably in the client or server layer, still needs a look so it fills this field on completion. The dialogs test should assert that getDescription returns the exact text the user entered, here "totals wrong", after the job ends with an exit.